Callbacks registered for the file picker are never released. Each launch stores its callback in a pending map under its random tag, but delivering the result only reads the entry, so every callback stays reachable after its launch is answered, along with whatever it captures. The map type it uses is also unclear. I want each launch's callback to be handed its result once and then dropped, for both the create-document path and the other pick types. This keeps old screens and their state from lingering across repeated picks.

FilePicker holds two maps keyed by the tag from LaunchPickerTask. pendingCallbacks holds PickCallbackWithDelete for CreateDocument, and pendingPickCallbacks holds PickCallback for everything else. There are two delivery paths: deliverResult and the posted runnable that clears deliveryPending. In deliverResult, getOrDefault(key, null) looks up the callback. In the runnable, an index read does. Neither path ever takes the entry out. So a callback, and the fragment or view it probably closes over, lives as long as the singleton. If a result for the same tag arrives again, it reaches the callback a second time.

Each launch is answered once, so I'll take the entry out at the moment of delivery: remove(key) on both maps, in both paths. I prefer this to a separate cleanup step after calling onUri and onResult, because remove returns the value. Lookup and release then happen in one step, and no path can forget the second half. I'll also back both maps with androidx ArrayMap, whose name says what it is and which supports remove returning the old value. The behaviour for an unknown tag stays as it is: remove yields null and the result is dropped silently. When both uri and result are present, one removal still feeds both calls. For CreateDocument, the DeleteDocumentAction is still built from the uri.

Other code needs a look. I need to check whether anything relied on an entry surviving delivery, for example a caller that launches twice under one tag. I also need to know whether a cancelled pick ever reaches delivery at all. If it doesn't, its callback would stay in the map, and that may need separate handling. A test should pin down four things. After delivery in each path and for each request type, the tag is gone from its map. A second delivery for the same tag invokes nothing. A result for an unknown tag does nothing.